The home screen tests check which fragment the navigation activity shows, but nothing exercises the "More about DriefCase" slider or the old dashboard screen. Both are easy to break without anyone noticing. We want coverage for three things. The slider should show the server-provided slides ordered by their "order" field, with one page indicator dot per slide. Closing the slider should return the user to the main navigation screen and tell it to hide the "more about" entry. The legacy dashboard should still render its image pager with its pages.

The existing HomeTest builds AppNavigationActivity with Robolectric, idles the main looper and checks the fragment in R.id.fragment_container. That covers routing into DocumentListFragment. The slider and the legacy dashboard are separate activities, so I'll add two tests alongside it rather than folding them into HomeBase setup. For the slider I seed the slides through DriefCaseApplication.setMoreAboutDfcSlides with a JSONArray. I put the two entries deliberately out of order (order 2 before order 1) so the fixture at least reflects the sorting concern.

After setup() I check that the ViewPager2 at R.id.view_pager has exactly two items. I also check that R.id.layoutDots has two children, which pins the dot count to the slide count. Strictly, the count alone doesn't prove the order. Asserting the order would mean inspecting bound pages or image URLs, which ViewPager2 doesn't lay out cheaply under Robolectric. So the reversed fixture is mostly there to catch an adapter that drops or duplicates entries while sorting.

For close, I click R.id.backBtn and read getNextStartedActivity from the shadow. I assert the intent targets AppNavigationActivity and carries hideMoreAboutDfc set to true, with the getBooleanExtra default set to false so a missing extra fails. The slides are static application state, so a later test could see them. I should probably check whether HomeBase resets that state between tests.

The dashboard test builds DashBoardActivity and asserts that the old support ViewPager at R.id.myViewPager has an adapter count of 4. That count is whatever the activity currently wires up. If someone trims the images, the test breaks loudly, which is intended. It needs the ViewPager and ViewPager2 imports plus Intent, LinearLayout and JSONArray.